The per-tab search list fragment is named SearchFragment2. The name says nothing about what the class does and is easy to confuse with SearchFragment, the tab host that creates it. We want it to have a descriptive name that says it shows one sorted list of search results. The base class, the injector interface and the component wiring should follow the same name, so the code reads consistently and injection still works.

Today SearchFragment builds one SearchFragment2 per tab through newInstance(type), and the sort type is stored in the fragment arguments. SearchFragment2Base injects on attach by casting generatedComponent() to SearchFragment2Injector. FragmentComponent implements that injector, and this component class imports SearchFragment2 and overrides inject(SearchFragment2) with an empty body. The only problem is the name: "2" hides the fact that this class is the list inside each tab. I'm renaming it to SearchListFragment, with SearchListFragmentBase and SearchListFragmentInjector to match, and I'm not merging it into SearchFragment or changing any behaviour.

Every reference has to move in one step, or the build breaks. That means the import and inject override here, the FragmentComponent import and its implements clause, the injector cast and the comments in the base, the newInstance call and the mapping comment in SearchFragment, and the Javadoc on the base. The inject override here stays an empty method, as it is today. The tab-to-type mapping stays the same. I still need to check layouts, navigation graphs and any string lookups for the old name. Tests should pin down that each tab still creates the list fragment with the right sortType argument, and that the fragment injects without a cast failure.